The composable-lambda arguments in this code go through an unclear helper, `h0.d_2.c`. This hides that the lambda is meant to be remembered across recompositions. Each call site should use the standard Compose runtime entry point for remembered composable lambdas, so the intent is explicit and matches the rest of the project.

Here `h0.d_2.c(-12761145, new AnimatedContentLambda(this.content), $composer)` builds the content lambda passed to `androidx.compose.animation.a_2.d`. It takes a key, a fresh `AnimatedContentLambda`, and the composer. The name says nothing about what it does, and its signature has no tracked flag and no changed mask. The standard runtime call is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. That call states the remember semantics outright, so I want every site to go through it rather than the unclear wrapper.

I keep the key `-12761145` exactly as it is, since it identifies the group. I pass `true` for tracked and `0` for changed, and I leave the surrounding arguments (`196608, 18`) untouched. The same rewrite is already in the blur overlay, toolbar, dashboard loading and screen content call sites, with imports adjusted where each file has them. Here I use the fully qualified name, so no import is needed. A test should check that the animated content still renders and updates when `this.content` changes.